The expired-credits bill screen still builds on the old list fragment base and the old logging and subscription helpers. Those are being retired in favour of the shared RecyclerView fragment base and the relocated Logger. This screen should move to them too, with no change in behaviour, so it keeps compiling and matches the other bill screens.

ExpireBillFragment extends BaseListFragment, imports Logger from com.syneren.android.util, and hands its getExpireCreidtsBill() stream to addSubscription. The sibling bill and coin screens are moving to RecyclerViewFragment, Logger in com.syneren.android.log, and addDisposable. This class has to follow, or it is left pointing at names that no longer fit the rest of the module. I keep the change mechanical: switch the superclass, fix the import, rename the call. RechargeBillFragment gets the same treatment, since it shares this flow. I could write an adapter shim for the old base class instead, but that would keep two parallel list bases alive, which defeats the cleanup.

Several things still need a look against the new base. It must still expose stateLayout and the RecyclerView. The onViewCreated and loadData hooks must keep their signatures, because RechargeBillFragment on RecyclerViewFragment keeps them; only the AutoBuyFragment and NotificationFragment screens on BaseFragment are renaming loadData to initData. The disposable also has to be cleared on destroy. A test should pin down that loadData shows loading, fills the bill rows plus the footer, and that the request is disposed when the fragment goes away.